Tapping any thermostat widget opens the app with the same hardcoded placeholder MAC address, and all widgets share one launch intent. With several widgets on the home screen, the app cannot tell which device the user tapped. Each widget should open the app for its own configured device, and fall back to the placeholder only when no MAC is stored. Separately, the setpoint string for Celsius devices uses the device locale, so a comma can appear as the decimal separator and corrupt the colon-delimited format.

Right now the launch intent always carries "AA:BB:CC:DD:EE:FF" as the mac_address extra. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and the existing comment admits the consequence: every widget shares that one PendingIntent, so whichever update ran last decides the extras for all of them. Putting a real per-widget MAC into the extras alone would not fix this. The last widget updated would still win. So I also need a distinct request code per widget, and appWidgetId is the obvious unique value. Since the intents differ only in extras, the request code is what keeps their PendingIntents apart.

For the MAC itself, WidgetPreferences.getDeviceWidgetInfo already stores a comma-separated record for the widget, and WidgetDataField.MAC_ADDRESS.indexVal gives the position of the MAC in it. I'll split on commas and use getOrNull so a short or malformed record doesn't throw. I'll treat an empty field as missing and keep the placeholder as the fallback in that case, so a widget that is not yet configured behaves as it does today. I'll also rewrite the comment to describe the per-widget behaviour.

The setpoint formatter builds "%.1f:%.1f:%.1f:%.1f" with String.format and no explicit locale. In locales such as German this produces commas inside the values. I'll pass Locale.US so the decimal point is always a period. The Fahrenheit branch uses integers and needs no change. Tests should check that two widgets with different stored MACs get distinct PendingIntents with the right extras, that a missing or empty MAC falls back to the placeholder, and that formatting under a comma-decimal default locale still yields dot-separated values.